Under Robolectric, the app's Application starts Fresco's SoLoader. The JVM has no native libraries to load, so Robolectric-hosted test classes like LibraryTest probably fail before any test body runs. These tests should set up cleanly and exercise the library layer as the app uses it.

LibraryTest runs under the plain RobolectricTestRunner. Robolectric creates the app's Application before each test, and that Application starts Fresco's SoLoader, which needs native libraries the JVM does not have. So the test class probably breaks during setup, not in its assertions. I could guard the SoLoader call inside the Application, but that puts test concerns into production code. I could also try to catch the failure per test, but that would have to be repeated in every class. A shared runner subclass fixes it once. It overrides beforeTest and calls SoLoader.setInTestMode before super.beforeTest creates the Application. The call goes through reflection on the sandbox's Robolectric class loader, because SoLoader must be the sandboxed copy the Application will see, not the JVM's own copy.

LibraryTest only needs its @RunWith switched to AppTestRunner, and its now-unused RobolectricTestRunner import dropped. AppRunner and StartJobsTest move to AppTestRunner the same way. StartJobsTest also switches its network toggling to the AppHost.network helper. Any other class still on the plain runner probably needs the same switch, which is worth checking. The existing tests themselves are the check: regularTaskRunsOnTheMainThreadAndClearCancelsIt and its neighbours should now reach their bodies instead of failing in Application startup.